When a GlScreenOperation renders off-screen, it allocates a new framebuffer texture on every frame, even though the size has not changed. It should reuse the off-screen output texture from frame to frame and only make a new one when the operation's width or height changes. Per-frame GPU allocation wastes memory and time.

In the non-direct path, every call builds a fresh GlFrameBufferTexture at the operation's current width and height. It sets the filter and wrap modes on it, then passes it to renderFrame. The previous texture is just overwritten in outputTexture. Over a continuous stream of frames this creates a new GL framebuffer and texture per frame for no reason. Whether the old ones are ever released still needs a look.

I will keep the texture and recreate it only when it is null or the size differs from the one it was built at. For that I need to remember the dimensions it was made with, in new outputWidth and outputHeight fields, not read them back from the texture. The filter setup moves inside the same branch. A test should check two things: repeated non-direct calls at a fixed size return the same texture, and a size change produces a new one at the new dimensions. Explicitly freeing the replaced texture is probably worth checking separately.